VersionInfo reads and writes the newest SDK version in shared preferences under a string literal typed out twice, instead of using the key the preferences helper already defines for it. Both accesses should use that one shared key, so the reader and writer cannot drift apart.

Right now getSdkNewestVersionOfSp and putSdkNewestVersionToSp each pass the literal "NewestSdkVersion" to SharedPreHelper. If one copy is edited or mistyped, the getter quietly falls back to getSdkVersionCode(). The comment says that fallback makes the first comparison come out false, so a mismatch would hide the stored core version without any error. SharedPreHelper already exposes KEY_NEWEST_VERSION, so I'll use that constant in both places rather than adding a private constant in VersionInfo, which would just create a second source of truth. No other file needs to change.

One thing I still need to check is the actual value of KEY_NEWEST_VERSION. If it is not exactly "NewestSdkVersion", values saved by existing installs would stop being read. I also need to look for any other place that still spells the key out by hand. A test should write a version through putSdkNewestVersionToSp and read the same number back through getSdkNewestVersionOfSp. It should also check that with nothing stored, the getter returns getSdkVersionCode().